The report screen's code is hard to follow because of how its fields are named. The array holding the selected report reasons is called `context1`. The processed reason string shares the name `replace` with a local variable that holds the uploaded image list, and that local hides the field inside one block. Readers easily mix up which `replace` goes into "reason" and which goes into "img_arr". Please give these clearer names so the request-building code reads plainly. The report request sent to the server must stay exactly the same.

The activity keeps a five-slot array, `context1`, that the click handler fills in. Slot 0 is advertising, 1 personal attack, 2 indecent content, 3 reactionary speech and 4 other. Each slot is null until first selected, and deselecting writes "". When the report is sent, `getData` copies the slots into a HashSet named `td` to drop duplicates. It then builds `mReason` by concatenation, and strips the literal "null" into the field `replace`. Later, inside the block that handles uploaded images, a local `String replace` holds the JSON of `pathList` and is put under "img_arr". After that block, the "reason" check reads the field `replace` again.

The problem is readability, not behaviour. `context1` says nothing about what it holds, and `td` is opaque. The worst part is the shadowed `replace`. Two different values under one name sit a few lines apart, and the code only works because Java scoping happens to resolve each one correctly. An existing comment already has to explain the shadowing, which shows how easy it is to misread. Someone editing this code could easily move the "reason" check into the image block, or hoist the local out of it, and silently send the image JSON as the reason.

I'll rename the array to `reasonSlots`, the set to `distinctReasons`, and the field to `reasonText`. For the local, renaming it would also work. Inlining `JSON.toJSONString(pathList)` straight into the `map.put("img_arr", ...)` call is simpler, because the value is used once and a name adds nothing. With the local gone, the comment about shadowing no longer applies and can go. The slot-layout comment in the click handler should refer to `reasonSlots` instead of `context1`.

I am deliberately not touching the logic. The HashSet still gives no order, the "null" prefix is still removed by the `mReason.replace("null", "")` call, and empty strings are still skipped. The `reasonText + ""` expression also stays as it is. These may deserve separate cleanup, but mixing them into a rename would make any change in what the server receives harder to spot. Every reference has to move together: the declaration, the `new String[5]` allocation, the dedupe loop, the reset to null, the assignment after the "null" strip, the final isEmpty check and put, and all ten writes in the click switch. These are private fields, so probably nothing outside the activity refers to them, but I'll search the project to be sure. A missed spot would fail to compile anyway.

The one place where behaviour could slip is the image block. Before the rename, the "reason" check reads the field, not the local. After it, it reads `reasonText`, which gets the same value. As a result "img_arr" still gets the image JSON and "reason" still gets the processed reasons, whether or not images are present.

A test should build the request map for several cases: no reasons and no images, reasons but no images, and both. In each case it should check that "reason" is absent when nothing is selected. When something is selected, "reason" should hold the same comma-joined text as before. "img_arr" should appear only when there are uploads and should hold the path JSON. Toggling a slot on and then off should leave it out of "reason".